The time range picker attaches its date listener to every simulator model, including models the filters reject. When the picker is torn down, only the listeners on the models it actually shows are detached. The listeners on filtered-out models stay attached, so their date changes keep reaching a stale picker. Teardown should detach the listener from every model it was attached to.

As I read it, the registration code calls addPropertyChangeListener(simulatorModelListener) on each simulator model before it checks acceptsSimulatorModel. The comment there says this is on purpose: a date change on a hidden model should still schedule a rebuild. The model is probably added to simulatorModels only inside the accepted branch. The cleanup routine, though, walks simulatorModels to remove the listener. Every model a filter rejected therefore keeps simulatorModelListener after cleanup. That leaks the picker and lets an old DateChangeListener fire after the picker has been reset or re-customized.

I'll keep a second list, listenedSimulatorModels. Each model is added to it right where the listener is attached, and cleanup removes the listener by walking that list and then clears it. simulatorModels keeps its current meaning as the shown models.

I could simply add every model to simulatorModels, but that list probably drives what is displayed, so mixing in rejected models would change behaviour. I could instead remove listeners from whatever models the source currently holds, but the source may have changed since registration. Tracking exactly what I registered is the reliable record.

The filter listeners and the actions are already cleaned up separately, and I leave them alone. A test should register a model that a filter rejects, run cleanup, then fire a date change on that model. It should check that no rebuild is scheduled and that the model no longer has simulatorModelListener attached.